The level-select screen's state holder is hard to read because its fields have names that say nothing about their role. The five sprites are numbered 1 to 5, though one is the footer image and four are card faces. The two fonts are called left and right "commands", though they are the title and item fonts given to the menu form. A layout local is named after a sprite but holds the form's y position. I want names that match each field's real role, with behaviour exactly as it is now, so later layout and card-drawing fixes are easier to make.

Today `LevelState` keeps five `AnimationPlayer` statics named `sprite1` to `sprite5`. `sprite1` is built first in `initSprites`, added as the last item of `menuForm` under the footer text, and deliberately left alone by `reset`. The other four are only ever drawn in `paint`, chosen by `spriteIndexFor(cardValue)` returning 1 to 4. They are also disposed and nulled in `reset`. `sprite2` does extra work: its anchor size sets the card width, the vertical position of the card row, and how much room `buildMenu` takes off when it centres the form.

The font fields `leftCommand` and `rightCommand` have nothing to do with soft-key commands. They are stored at step 5 of `initSprites` and used only in `menuForm.setFonts(leftCommand, rightCommand, leftCommand)`. So the first is the title/heading font and the second the item font. In `buildMenu` the local `sprite2H` is really the y offset computed for `menuForm.setBounds`, and the comment about "sprite2's anchor height" repeats the confusion. In `paint`, `spriteId = 0` is set right before `spriteId = spriteIndexFor(cardValue)` overwrites it, which adds nothing.

I'll rename by role. `sprite1` becomes `footerSprite`. `sprite2` to `sprite5` become `cardSprite1` to `cardSprite4`, so the number matches the `spriteId` that selects each one. The fonts become `titleFont` and `itemFont`, and the `initSprites` parameters become `title` and `item` to match. The local becomes `formY`. I also drop the dead `spriteId = 0` and reword the layout comment to speak of "a card's anchor height". I considered shifting the card names to keep the old numbering (`cardSprite2`…), but making the suffix equal the `spriteId` that picks the card keeps the drawing branches self-checking. I thought about putting the four cards in an array indexed by `spriteId`, but that would change how `reset` and `paint` are structured, and this work should stay a pure rename.

The fields are private static, so nothing outside the class can refer to them. Renaming the parameters of `initSprites` doesn't affect callers, since Java binds arguments by position. The `reset` Javadoc names `sprite1` and has to say `footerSprite` now. I should also scan the rest of the file, including `spriteIndexFor` and any other doc comments, for leftover references to the old names, because any miss outside a comment will fail to compile.

The edge cases are all about keeping behaviour the same. `footerSprite` still survives `reset` while the four card sprites are still disposed. `spriteId` 0 still draws nothing but still moves `startX` forward by `cardW + 4`. `setFonts` still receives the title font first and third. `cardSprite1`'s anchor still drives card width, row position and form centring, exactly as `sprite2`'s did. The shift-precedence expressions such as `screenH - paddedH - cardSprite1.getAnchorY() >> 1` keep their exact form, so the arithmetic does not change.

Since nothing should change at runtime, a test should pin down behaviour rather than names. After building the menu, the form's bounds should be unchanged for both the overflowing and the fitting case. `paint` should draw the same card sprite for each value of `spriteIndexFor`, with the same x spacing when a value maps to 0. After `reset`, the footer sprite should still be there and the card sprites and fonts should be null. A compile of the whole project confirms nothing else used the old identifiers.